When the system cancels a press on the door-opener key, for example because the gesture is taken over or the window loses focus, the app sends "open:1" but never sends "open:0". The door stays held open until the next press. A cancelled press should release the opener exactly as lifting the finger does. A separate problem: a 401 reply on the camera stream leaves its HTTP connection open, and it should be released.

The onTouch handler for the key sends "send:" with "open:1" on ACTION_DOWN. It sends "open:0" only on ACTION_UP. Android can end a gesture with ACTION_CANCEL and no ACTION_UP at all, so in that case the release is never sent. I'm treating ACTION_CANCEL the same as ACTION_UP in the existing else-if and updating the comment. I'm not adding a separate branch, since both events mean the finger no longer holds the key. The test should press, cancel, and expect "open:0". It should also check that a normal down/up pair still yields "open:1" then "open:0".

In the MJPEG fetch, a 401 status sets mis to null, and the response is then dropped while its connection is still held. I shut down httpclient's connection manager in that branch so the 401 releases the connection. The null still goes to setSource, as the comment says. The failure path in the catch probably leaks too, and it still needs a look.